This screen for one favourited video, and several other screens, call their networking, reactive and YouTube-player code through a set of short, meaningless type and method names such as xq, hs2, dr, t14, if__3 and do__4. Nobody can tell from the code what a call does without tracing it elsewhere, so reviewing or changing the like/dislike, favourite and player logic is slow and risky. The code should use the libraries' own public types and method names instead, so it reads and maintains like ordinary Android code. The screens must behave exactly as they do now.

Right now this activity builds its API interface with ApiClient.getClient().if__3(RfApi.class). It sends the like/dislike and favourite requests through .U(new dr<...>) and reads results from an hs2 via do__4() and if__3(). It drives the YouTube player through t14, p, v14 and yf2, and it subscribes to the title lookup with case__2/for__3/new__3 on fy2 and e7 schedulers. The flow itself makes sense: enqueue a call, switch on the status code, update icons or the local favourites table, log out on 401, and ignore failures silently. What is wrong is the names. None of them say what they do, so the intent is hidden.

The usage tells me what each name must mean. A call object with an asynchronous callback that carries onResponse and onFailure, and a response with a body and a status code, is Retrofit's Call, Callback and Response. A disposable that is released in onPause is RxJava's Disposable. The player, its listener with onReady, the full-screen listener and the UI controller match the pierfrancescosoffritti YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener and PlayerUIController. Their calls map to addListener, loadVideo, showYouTubeButton, enableLiveVideoUI, setCustomAction1, showCustomAction1, showMenuButton and setVideoTitle. The drawable lookup is ContextCompat.getDrawable, and the scheduler pair is subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

I am replacing the names in place and keeping the structure. I could add small helper methods around the API calls, or pull the callbacks out into shared classes, because the same enqueue-then-switch pattern repeats across screens. That would mix a readability fix with a refactor, and it would make it harder to confirm that nothing changed. A direct one-to-one substitution keeps each branch, comment and status-code check exactly where it is, so a reviewer only has to check that every old name maps to the right library call.

The edge cases are in the mapping, not in new logic. I have to make sure the four boolean player-controller calls keep their false arguments and go to the right methods. The YouTube button and live-video UI are hidden in initilized, the custom action is hidden in removeCustomActionFromPlayer, and the menu button is hidden in initPlayerMenu. The title subscription keeps its empty error handler, so a failed lookup still shows no title. The pause action keeps its null check on the player. In onPause, the null check on disposable stays in front of dispose().

Other code has to agree with these types. ApiClient.getClient() probably needs to return a Retrofit instance, and RfApi's methods need to return retrofit2.Call. YouTubeDataEndpoint.getVideoTitleFromYouTubeDataAPIs probably needs to return an io.reactivex type. These still need a look, along with the build dependencies for Retrofit, RxAndroid and the YouTube player library. The same substitution goes into the profile editing, feed editing and practice screens. There, the names map to OkHttp's MediaType, RequestBody and MultipartBody.Part, ActivityCompat's permission calls, CompositeDisposable, Glide and Picasso. Any remaining screens that use the short names need the same treatment, or the build will not compile.

A test should pin down that behaviour is unchanged. The project must compile. A 200 response with success true and a matching message must update the like/dislike icons. A 401 must log out. A favourite toggle must update the local database only on the matching message. Failures must change nothing. On the player side, the video should load on ready, the title should appear, entering full screen should force landscape and hide the header and like row, and the custom pause action should pause playback.